When a user issues a visitor pass, they have to type the visitor's name from scratch every time, including for people they have let in before. The app should remember recently entered visitor names so they can be picked again quickly.

Right now the preferences utility keeps address lists as Gson-serialized JSON under string keys, and getUserAddressList-style readers fall back to an empty ArrayList when nothing parses. Nothing stores visitor names, so the pass screen has no history to offer. I'll follow that same pattern: one key holding a JSON list of strings, read through a TypeToken, with the parse wrapped in try/catch so a missing or corrupt value yields an empty list instead of a crash.

The writer ignores empty names. It removes any existing copy before appending, so a repeated name moves to the newest position rather than appearing twice. It trims from the front once the list grows past ten. Storage order is oldest-first, so the pass screen, which still needs a look, must reverse it for display. A test should pin down deduplication, the cap of ten dropping the oldest entries, empty input being a no-op, and an unparsable stored value reading back as an empty list.